The sine-wave animation code in Grid is harder to read than it needs to be. The per-corner values in the height buffer are called "verticalSpanOX" in some places, even though the comments call them phases. The computed heights use an upper-case constant-style name, SINVALUE. The AsyncTask parameter is named "grids", and a one-use local holds the draw mode. Please tidy these names so the update loop and the two sine-wave generators say what they mean. Behaviour, buffer layout and rendering must stay exactly the same. This is a readability cleanup only.

At present, updateSineObject reads four floats per cell from heightBuffer into verticalSpanOX0 through verticalSpanOX3. It turns each one into a height with Math.sin plus an offset, scaled by amplitudeFactor, and stores the results in SINVALUE0 through SINVALUE3. It writes those heights into the y slots of the six vertices in vertexBuffer. When dynamicLighting is 1, it also writes them into the alpha slots of colorBuffer. It then adds speed to each of the four stored values. The generators generateSineWaveHeightMapX and generateSineWaveHeightMapZ fill the same buffer from a running accumulator, also called verticalSpanOX. It steps by 2 * mesh along a row in the X variant and once per row in the Z variant.

The names are the problem, not the logic. The comments already describe the four stored values per cell as phases that advance by speed, yet the variables say "vertical span". SINVALUE reads like a constant, which breaks Java naming conventions for locals. In updateSineObjectAsync, the varargs parameter of doInBackground is called grids, although it is an unused Void array. In the draw path, drawMode is assigned GL10.GL_TRIANGLES and used once, so it adds a step without adding meaning. I will rename to phase0..phase3, sinValue0..sinValue3 and phase, rename the parameter to params, and pass GL10.GL_TRIANGLES straight to glDrawArrays.

I considered going further and renaming heightBuffer, since it holds phases rather than heights. It is probably allocated and used in init and elsewhere in the class, so renaming it widens the change and raises the risk of a slip. I leave it alone. The comments around the update loop already explain what it holds. I also considered collapsing the four-way repetition into a small loop or helper. That would change the code's shape, and the point here is a rename that can be checked by eye. The explicit indexes also line up with the comments about vertexBuffer and colorBuffer positions, so I keep them.

The edge cases are all about not disturbing anything by accident. Every index expression must stay the same: i * 4 + k into heightBuffer, i * 6 * 3 plus 1, 4, 7, 10, 13 and 16 into vertexBuffer, and i * 6 * 4 plus 3, 7, 11, 15, 19 and 23 into colorBuffer. The pairing also matters: the second triangle uses corners 1, 3 and 2, and each new name must replace its old counterpart one for one. In the X generator, the accumulator must still reset to 0 at the start of each row. In the Z generator, it must still advance after the inner loop and never reset. The draw call keeps its count of width * 6 * height with GL_TRIANGLES. The unused varargs name has no effect on the AsyncTask's behaviour.

Nothing else should need to change. The new names are all local to their methods or a single parameter, so no caller sees them. The comments already use the word phase, so they now agree with the code and need no edits. I should still search the class for any leftover use of verticalSpanOX or SINVALUE after the rename, to catch a missed occurrence.

A test should pin down that output is unchanged. Run the X and Z generators for a small grid, such as 3 by 2 with a fixed mesh, and check that heightBuffer's contents are the same as before. Then run updateSineObject with fixed amplitudeBase, amplitudeFactor, speed and colorFilter, once with dynamicLighting 1 and once with another value. Compare every float in vertexBuffer, colorBuffer and heightBuffer, and check that adjacent cells still share corner heights.